getRandomId sometimes throws away its random part. When the low 16 bits of the current time are 0x8000 or more, the random high byte is lost and the id shrinks to a small time-derived number. Ids should always keep both the random byte and the time bits.

Right now getRandomId takes a random highWord in 0..255, shifts it left by 16, and ORs it with lowWord, which is (short) millis. The short cast sign-extends. Whenever bit 15 of millis is set, lowWord's upper 16 bits are all ones, so the OR wipes out highWord. The result is then negative, and Math.abs turns it into a small value that depends only on the time. That happens for about half of all millis values, so ids lose their random component and probably collide more often than intended.

My fix is to mask the cast value with 0xFFFF so lowWord keeps only the low 16 bits. Writing (int) (millis & 0xFFFF) would do the same thing, but masking after the existing cast is the smallest edit. With the mask, result always lies in 0..0xFFFFFF and is never negative. Math.abs then does nothing, and the Integer.MIN_VALUE case cannot arise. I also need to update the method's comments so they no longer describe the sign extension. A test should run the computation on a millis whose low half is at least 0x8000 and check that bits 16..23 still hold the random byte and that the low 16 bits equal millis & 0xFFFF.